WelcomeHelper still contains unresolved merge conflict markers at its end, so the object does not compile and nothing that depends on it builds. The conflict should be resolved in favour of the incoming side, which drops the two trailing helpers, so that the object closes cleanly right after findSorted and the module builds again.

Right now the tail of WelcomeHelper holds ours, base and theirs sections of a merge conflict. Ours and base are identical: both keep applyGrayTextColor, which sets a ThemeTextView's colour from SleepDetailWeekFragment.getgrayTextColor1() and returns fragment.mBind, and scaledFloat, a thin wrapper around formatQuotient. Theirs removes both and simply closes the object after findSorted. Because base equals ours, the only real edit is the incoming deletion, so taking theirs is the correct resolution. Keeping the helpers would quietly undo it, and it would not match how the same merge is resolved elsewhere. ConnHelper's logArrayList is dropped in the same way, and MenstruationModel loses getCycleDays and getMenstrualDays.

After removing the markers I need exactly one closing brace for the object, and findSorted must stay untouched. I still need to search the project for any remaining Kotlin or Java callers of WelcomeHelper.applyGrayTextColor and scaledFloat. Those would probably be the sleep week fragment or formatting code, and they must either be gone already on the incoming side or be switched to call formatQuotient and setTextColor directly. A full compile of the module is the check that matters here.